When a user saves a new daily step goal while the pedometer is running, the step screen keeps showing the old goal until the next step is counted. The new goal should appear right away, so the progress arc matches what was just saved.

Today `onStartCommand` in StepService does nothing but return START_STICKY. The UI refreshes only through `callBack.updateUi(...)`, and that happens when the sensor reports a step. The plan activity writes `planWalk_QTY` to SharedPreferences and finishes. Nothing tells the service, so the arc keeps its old total until someone walks. The arc probably reads the goal when `updateUi` runs. If so, pushing the current count again through the same callback is enough to make it pick up the new goal. I define an action constant, `GOAL_CHANGED`. The plan activity starts the service with that action, and `onStartCommand` reports `getStepCount()` again. I use `startService` rather than a new broadcast because the service already exists and holds the callback.

There are edge cases. The intent can be null on a sticky restart, and no UI may be bound, so I guard against both a null intent and a null `callBack`. In the test, I keep the service in a field, pull started intents until one carries `GOAL_CHANGED`, and deliver it to the service. Then I assert that the arc's `total` is 10000 before any step is counted.